RxJava's Single is imported under the unclear alias ACCC22_2 in the viewpoint reporter and many API interfaces. That makes signatures hard to read and search. These files should refer to the type by its real name, Single, with no change in behaviour.

ViewpointReporterImpl imports io.reactivex.Single as ACCC22_2, and report returns ACCC22_2<PromptOuterClass.Prompt>, which it takes straight from service.reportViewpoint. The ViewpointReporter interface and ViewpointService use the same alias, and so do the user report, user prompt, subscribe, Ba and Lanralia APIs and probably more. The alias is only a compile-time name, so removing it changes no types or behaviour. It does make the code opaque and hides which Rx type is in use. I'll import Single under its own name and rename it in the signatures. I won't add a typealias, because that would keep the indirection.

This does not have to happen in every file that uses the alias together. An override must match its interface, and that still compiles even if the two files name Single differently. The real risk is a file that keeps ACCC22_2 in a signature after its import changes, because that won't compile. I'll search the whole project for the alias and check there are no clashing Single imports, for example from RxJava 2 and 3 together. No new test is needed. A clean build and the existing tests are enough.